The favourite list's rate column reads from a per-symbol map on the application that nothing in the app fills, so rows show an empty rate. The column should show each stock's yield, taken from the map the app already keeps per stock number. Empty text should remain only for symbols the app has no figure for.

Today FavoriteBindAction's default branch formats AppApplication.rateMap.get(symbol) to two decimals, or sets empty text when the entry is null. rateMap is a static HashMap declared on BaseAppApplication. The per-stock yield already lives in AppApplication.configMap, keyed by stock number, so the rate column is probably reading a map that never gets values. Rather than adding code to copy values into rateMap, I point the lookup at configMap and delete rateMap and its HashMap import from BaseAppApplication, so there is only one source for the figure. I also update the constructor's doc comment and the inline comment.

The null check stays, so a missing symbol still shows empty text. configMap's values are probably numbers that %.2f accepts, but I still need to confirm that. Any other reader of rateMap will stop compiling, which shows me where else to change. A test should check that a row's 殖利率 text matches configMap's value formatted with the default locale.